Code all over the project wraps packed color longs by calling the Color constructor directly, and does the same for Offset and SolidColor. Boxing should go through one shared accessor so it is done the same way everywhere. This engine picker's support-status tints should follow that approach.

In the engine picker, each branch of the support-status logic builds a Triple of icon, tint and label. The tint comes from calling the Color constructor on a packed long: secondaryColor for the device-language case, theme.negative for unsupported, and theme.positive for supported. The same direct construction appears in many other places, such as the color scheme factory, palette gradient stops, text paint, color animation and glow border code. That spreads the knowledge of how a value class gets boxed across the project. ComposeValueAccessors already holds helpers like getBlack_0d7_KjU, so I'll put a boxColor helper there and use it here instead of the constructor.

The packed values and the Triple contents stay the same, so the icon, tint and label should look identical. I'm only replacing the three constructor calls in this file. The other files get the same treatment, plus boxOffset and solidColor for their own types. A test should check that each support state still gives the expected tint value, meaning secondary, negative and positive.